The home screen's recommended-products list ("优选商品") draws its rows differently from the product list. It shows only the name and member price, in its own layout. Recommended items should look and behave exactly like product-list rows, and tapping one should still open the commodity details screen.

Right now BusinessAdapter is its own RecyclerView adapter. It inflates item_business, binds only goodsName and memberprice, and has its own click listener interface. Business is a separate bean with its own fields. This duplicates what ShoppinAdapter already does for Shoppin rows, and the two rows look different. The cleanest fix is to make Business a subtype of Shoppin and let BusinessAdapter simply extend ShoppinAdapter, passing its list to super. Rewriting the binding a second time would keep the duplication. For that to compile, ShoppinAdapter has to accept ArrayList<Business>, because Java generics are invariant. So the field and constructor parameter become ArrayList<? extends Shoppin>. That is fine, since the adapter only reads from the list.

Callers that used BusinessAdapter's own OnitemLintenr type probably need to switch to ShoppinAdapter.OnitemLintenr; I still need to check them. Business JSON parsing also needs a look, because field names now come from Shoppin. The home test should assert the name via shoppin_item_name and check that a click still starts CommodityDetailsActivity.